In the steps-tracking screen, the fragment transaction that adds the Google map is held in a local variable named `footantTransaction`. The name is unclear and misleading. It should read as a fragment transaction so the map setup is easier to follow, with no change in behaviour.

Today the fragment creates a SupportMapFragment and then begins a transaction on the child fragment manager. That transaction is stored in `footantTransaction`, which adds the map into googleMapContainer and commits. After that, getMapAsync is called with the fragment as the callback. The name says nothing useful and makes a reader pause over what kind of object it holds. I am renaming it to `fragmentTransaction`, which matches its type and is the usual Android naming. The same cleanup is going on in nearby code, such as the clearer statsSucceeded parameter names, so this fits that effort.

This is a purely local rename. The container id, the commit call and the ordering before getMapAsync all stay the same. The existing comment still holds: onMapReady may run before or after a location arrives. No other code can refer to a method-local variable, so nothing else needs updating. A test adds little here beyond checking that the map still attaches to googleMapContainer and that onMapReady is still reached.